In Backdrop, setting skipPartiallyExpanded to false does nothing unless a custom sheetState is also supplied: the default sheet state always skips the partially expanded stop. Callers expect the flag alone to control whether the default sheet can rest half-open.

Today Backdrop's skipPartiallyExpanded defaults to false, but the default sheetState is built with rememberModalBottomSheetState(skipPartiallyExpanded = true) regardless. The flag and the state are passed separately to BranevanBackdrop, and the existing comment admits that setting the flag to false alone does not give the default state a partial stop. The parameters disagree. I'll make the default sheetState read the flag, which Kotlin allows because skipPartiallyExpanded comes earlier in the parameter list. I'll also change the flag's default to true so that callers passing neither argument keep today's behaviour. The other option, ignoring the flag, would leave a parameter that quietly does nothing.

An explicitly passed sheetState still keeps its own setting, and the comment should say that. How BranevanBackdrop uses the flag beyond this point probably needs a check. Tests should pin down that skipPartiallyExpanded = false with the default state allows the partially expanded value, and that the default call still opens fully expanded.